The component getters have names that say nothing about what they return. getTimeProvider hands back an AccountSelector, getTrustManager a RootBeer, getBackendConfig a BankingDataRepository, getCacheStore a ContentRepository, and so on. Anyone wiring a provider or a component method has to ignore the name and look at the return type, which is easy to get wrong. Each getter should be named after the type it returns, and every caller should follow, including this component's provider classes and its bankingService() method. Runtime behaviour must stay exactly the same.

Right now this component gets its objects from the parent component through getters whose names are unrelated to their types. bankingService() calls dependencies.getBackendConfig(). The small provider classes call component.getErrorReporter() for an AccountFinder, getNotificationService() for a TokenSession, getPushTokenProvider() for a DisposerService, getCacheStore() for a ContentRepository, getAuthenticator() for a ClockSource, getDialogManager() for a PreferenceStore, getRequestFactory() for a UserDataStore, getTrustManager() for a RootBeer and getTimeProvider() for an AccountSelector. Each get() checks the result for null and returns it. The code works, but only because each local variable's declared type accepts the getter's real return type. Nothing in the names catches a mix-up.

The problem starts at the parent interface, AppComponent3, and its implementation, where the methods themselves carry these misleading names. I am renaming them there after their return types: getBankingDataRepository, getAccountFinder, getTokenSession, getDisposerService, getContentRepository, getClockSource, getPreferenceStore, getUserDataStore, getRootBeer and getAccountSelector. Along with those go getSessionState and getDepotInformationFactory, which this file does not call at the lines I am touching. Once the interface changes, every call site here stops compiling until it uses the new name. So in this file the work is purely mechanical: swap each call to its new name and leave everything else alone.

I could add correctly named methods next to the old ones and deprecate the old names. I would rather not. It leaves two names for one thing, which is the same confusion in a different form, and the interface and its implementations change together anyway. A straight rename keeps one name per dependency. The Java compiler catches any call site I miss.

For edge cases, the rename must not change which object is returned or how it is checked. Every get() keeps its Preconditions.checkNotNull call with the same "Cannot return null from a non-@Nullable component method" message, and the local variable types stay as they are. In bankingService() the result of getBankingDataRepository() is still assigned to a BankingService, exactly as the old getter's result was. That conversion is probably a subtype relationship and does not change. Apart from this file, AppComponentImpl, the AppComponent3 declarations and ActivityComponent's delegating methods and inject methods all have to move to the new names together. There are probably further users elsewhere that I need to search for before the build is clean. The interface's class comment also quotes the old example names and needs a look so it stays accurate.

A test should confirm that behaviour is unchanged. bankingService() should return the same instance the parent exposes as its banking data repository. Each provider's get() should return what the matching renamed parent getter returns, and should still throw with the same message when the parent yields null. Beyond that, a successful compile of every component is the main check that no old name is left.